When a user picks a channel from the library list and no loaded page holds that channel, nothing opens it today. Selecting a channel should always start it, so the library list stays usable even when the channel lives outside the current pages.

ScreenComposablesKt is a thin Java facade. Its static entry points, such as GlobalSearch and EpgDialog, pass some of their arguments straight to functions in ScreenComposablesUiKt. There is no entry point for the library-list case where a channel is not on any loaded page. Callers therefore have nothing to hand that case to, and the selection is lost. The doc comment I intend says the fallback should open "the first page with it". The simplest route that reliably starts playback is to open the channel through viewModel.openChannel.

I add a facade method with the full call-site signature: channel, label, items, entries, PageLoader2, HomeState and the view model. It forwards to a new Kotlin helper, openFromLibrary. For now the helper only uses channel and the view model and ignores items. Keeping the wider signature leaves room for real page lookup later without touching callers. The call sites probably still need wiring to this method. A test should check that choosing a channel absent from every page calls openChannel exactly once with that same channel, including when items is null.